On the background tracks screen, tapping a track's play icon should preview that track, and tapping the same icon again should stop it without changing the selected track. Today the preview is a bare media player kept by the screen's view model. It ignores audio focus: it neither asks for it, nor reacts when another app takes it, nor gives it back. It also does not reliably report when a track ends or fails to play. The preview should honour audio focus, report its end and its errors, and release focus when it stops.

The player holder today serves only the record screen. It keeps a private MediaPlayer, publishes errors through observeState as ResultWrapper values, and offers only play and stop. The tracks screen's PlayerViewModel keeps its own preview MediaPlayer, so the two code paths do not share a player. The kind-1 branch of TrackSelectionHandler, which starts playback on a READY status, is parked because it needs the holder's preview methods, a player-state task and the playback states, and none of these exist yet.

I will extend the holder rather than keep a raw MediaPlayer in the view model, so that preview errors and track ends arrive on the same observeState stream that the record screen already uses. The view model then needs only one subscription for these, its playbackJob. Audio focus fits an Observable better than a Single because the focus listener can fire many times. The first emission is READY or BLOCKED, depending on whether requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Any negative focus change afterwards emits INTERRUPTED. I set a cancellable on the emitter that abandons focus, so disposing the pending job gives the focus back. That is why stopPlayback also clears the pending job. A new PlaybackState enum with a PlaybackStatus alias gives the handler the names it expects.

Preparing a track is a Completable. It first calls stop, which probably releases any earlier player, then builds a new MediaPlayer, sets the data source and looping, and prepares it. The completion listener pushes ResultWrapper(null), which stands for the end of a track. If preparing throws, I release the half-built player and push the exception instead of failing the Completable, so a bad file reaches the same error path as a playback error. A holder field is set only after prepare succeeds. playPause toggles between pause and start and does nothing when no player exists, so a READY status that arrives with nothing prepared is harmless. With looping turned on, completion probably never fires, which is what a looping preview should do. I expose the player read-only, with a private setter, so tests can check isPlaying.

PlayerViewModel has to take the holder as a constructor argument and drop preview and selectAfterDownload, and its factories will need a look. The Robolectric test should register media info for the raw default audio and tap the play icon. It should then assert that a focus request was recorded, that the holder's player is playing, and that tapping again clears the row's current flag, abandons focus, and leaves the selected track at the default.